The work detail tests check what the poster sees on their own job, but two of the poster's bottom-bar flows are untested. The first is publishing a pending job. The owner taps "发布岗位", goes through the label page and skips it, and the job should then be live, with the detail page reloading to show the normal owner buttons. The second is reposting a job that is full. Tapping "重新发布" should put the job back into recruiting. Both flows touch the backend and a routed page, so a regression in either could go unnoticed today. Tests for both are wanted.

Today openDetail starts WorkDetailActivity after setting ARouter's private mContext to the current test application by reflection. This is needed because ARouter keeps the application of whichever test started it first, and pages it opens without a context go there. The publish flow needs the same fix, and it also needs the label page that ARouter opens. I want that reflection trick in one shared helper, routeFromThisApplication, living next to waitUntil and nextPage in the ui.activity test utilities. openDetail would call the helper instead of inlining the trick. That is cleaner than copying the reflection into each test that follows a route.

For the pending job, I seed a job owned by uid with status 7, open the detail, and click "发布岗位" in llBottomMine. The label activity is started asynchronously, so I wait until peekNextStartedActivity is non-null before building it with nextPage(PostJobSelectLabelActivity). The labels load over the fake backend, so clicking "跳过" is retried inside waitUntil until it succeeds. Then I wait for the stored job's status to become 1. After that I assert the owner buttons are exactly 修改, 已招满, 刷新, 群发炸弹, which shows the detail really reloaded and did not just change the backend row. Checking the exact list also pins down the order and guards against a stale bottom bar.

For the full job, I seed is_full_tag 0 and click "重新发布". I wait until bottomButtons contains "已招满", then assert that is_full_tag in the store is 1. The first check covers the UI refresh and the second covers the persisted state. The helpers and any backend handling for these endpoints live in other files, and they probably need extending alongside these tests.